Several test classes each carry their own copy of the trick that hands the front screen's window the input focus, since the harness starts activities without it. The copies differ: one checks the SDK version, one uses reflection. Tests should share one way to do this through the run object. Tests also want to look at every activity a run started, including the finished ones.

Right now each test class brings its own focus helper. StocksOrdersTest uses ReflectionHelpers and branches on Build.VERSION.SDK_INT <= 32 to pick between the one-argument and the two-argument windowFocusChanged. MFSystematicPlansTest finds the method on the decor view's parent by name and branches on its parameterCount, then settles for up to 500 ms. I am putting the parameterCount version on AppRun as focus(). It works from the method itself rather than from an SDK number, so it keeps working whichever of the one-argument or two-argument signatures the runtime has. It acts on top and then idles the main looper, with no settle. Callers that need more time settle afterwards, the way the MF test now calls run.settle(maxMs = 500) right after.

I am also adding activities, a view of controllers that lists every started activity in order, the finishing ones too. top skips those. Press and pressOn are leaving the test classes as well and probably belong on shared code, which still needs a look. The StocksOrders modify and cancel flows and the MF cancel flow should still pass with run.focus().